Several classes still cast the result of findViewById, for example to BannerView in the supply/demand fragment, and some dialogs do the same. Those casts are redundant and clutter the code with lint warnings. The wanted outcome is to remove them without changing any runtime behaviour.

In SupplyDemandFragment the banner is looked up twice: once when the fragment sets up its keyword, refresh flag and first loads, and again in the refresh path that resets page to 0. Each time the result of mView.findViewById(R.id.id_iv_advertisement) is cast to BannerView, either into the field or into a local. With a target SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it. I am not rewriting to view binding or caching the local in the field here. That would change structure, and this is meant to be a mechanical cleanup.

The same pattern appears in ListBottomDialog, OfferClassDialog and TipsDialog, and in an unrelated PostFormBuilder cast in MineFragment whose builder chain should already return that type. I'll drop those casts too. I need to check that the project compiles against an API level where the generic findViewById exists, and that each assignment target is typed tightly enough for inference to work. There is no behaviour to test beyond a clean compile and the lint warnings going away.